The payment card list loads its brand icons (Amex, Elo, Maestro, Mastercard, Visa, plus the generic "no brand" icon) through unclear short-named calls and types in the com.bumptech.glide package instead of Glide's ordinary public API. That makes the adapter hard to read and review, and it is inconsistent with how the other list adapters in the app are being brought onto standard Glide calls. I want this adapter to load the same drawables into the same image views as it does today, but written against Glide's documented API, so that anyone familiar with the library can follow it.

The adapter loads images in two places. When it binds the Pagar.me holder, it hides `imageView2`, gets a context from `App.contextProvider`, and loads `R.drawable.ic_card_no_brand` into `noCardImageView`. When it binds a saved card, it switches on `card.getBrand()`. For "Amex", "Elo", "Maestro", "Mastercard" and "Visa" it builds a request for the matching `ic_card_brand_*` drawable aimed at `paymentTypeImageView`. Any other brand hides `imageView5` and builds a request for `ic_card_no_brand` aimed at `noCardImageView`. After the switch, one call sends the request into whichever view was chosen. All of this goes through `b.c(context).f(context)`, then `.m(resId)`, then `.t(view)`, and the local variable is typed `g_2<Drawable>`. None of these names says what it does.

That is the whole problem. The logic is fine, but the calls cannot be understood without knowing what each short name maps to in Glide. The mapping follows from how the chain is used. The two-step `b.c(context).f(context)` yields a request manager for a context, so it is `Glide.with(context)`. `m` takes a drawable resource id and returns a request builder, so it is `load`. `t` takes an `ImageView`, so it is `into`. `g_2<Drawable>` is therefore `RequestBuilder<Drawable>`. The adapters being converted alongside this one use the same mapping: `n(url).h()` becomes `load(url).centerCrop()`, and `k3.h_2` becomes `ViewTarget`. Keeping this adapter consistent with them matters.

I am choosing a one-for-one substitution over restructuring. The switch invites a cleanup: it could pick only a drawable id and a target view, with a single `Glide.with(...).load(...).into(...)` after it, since all five brand branches repeat the same context lookup. That would mix a behaviour-sensitive refactor into what should be a readability change, and it would make this adapter look different from its siblings. I will keep the switch, the per-branch context lookup, the visibility changes and the single `into` call where they are, and only rename the calls and the local variable's type. I will keep the names fully qualified, as they are now, so no import changes are needed in this file.

The edge cases should stay exactly as they are, not be fixed here. The existing comment notes that switching on a null brand throws `NullPointerException` and that names match case-sensitively. Both still hold, because I am not touching the switch. The context still comes from the context provider rather than from the row view. I do not want to change that quietly, because which context reaches `Glide.with` affects whose lifecycle the request is tied to. The casts to `ImageView` on the binding fields also stay.

Other code needs checking too. Any remaining use of the short-named Glide entry points elsewhere in the project should be moved over the same way, so nothing depends on both styles. I also need to confirm that the Glide dependency the project builds against exposes `Glide`, `RequestBuilder` and `ViewTarget` under their normal names. The other adapters are moving the same way, including `OrderDetailAdapter`'s switch from `ViewFinder` to `ViewBindings`.

For tests, the useful check is behavioural equivalence at the view level. Binding a card for each of the five known brands should show `paymentTypeImageView` with the matching brand drawable. An unrecognised brand should hide `imageView5` and put `ic_card_no_brand` into `noCardImageView`. The Pagar.me holder should hide `imageView2` and show the no-brand icon. A Robolectric-style bind test, or at least a build with a search confirming that no `b.c(`, `.m(` or `.t(` Glide calls remain in this adapter, would pin that down.